The visible-area bounds from the address-location response are held as strings, so anything that draws or checks the map region has to parse the four corner coordinates itself. Callers should get the corner latitudes and longitudes directly as numbers.

Today the DataBean of getAddressLocationVisibleEntity stores leftTopLat, rightBottomLat, rightBottomLong and leftTopLong as String, and the getters return String. Any code that builds a map bounding box from them has to parse each value and deal with a failed parse. These are coordinates, so a double fits them directly. Other entities are being retyped the same way: widths and ids become int, timestamps become long. I'll change the four fields and their getters to double and leave the field names as they are, so JSON deserialization still maps by name.

Any caller that does string work on these values, such as concatenation, TextUtils checks or Double.parseDouble, will probably stop compiling or need simplifying. I still need to check those call sites. If the server ever sends an empty string or null for a corner, deserializing into a primitive double may fail or give 0, so I'll look at what the response actually contains. A test should parse a sample response and confirm that each getter returns the expected numeric value.